The block entity registry for the singulo mod is an empty shell right now. It creates its deferred register and nothing else, so none of the mod's stateful blocks have a block entity type. That covers the recipe machines, cables and pipes, pumps, multiblock ports, drone stations and ports, the food printer, the dye station, the ruin blocks and the generator and device family. Those blocks are now being registered along with their items and menus, and they cannot place, tick or save state until each one is tied to a registered block entity type.

Right now the block entity class holds a DeferredRegister for BLOCK_ENTITY_TYPE under the "singulo" namespace and a private constructor, and that is all. The block registry is gaining a MACHINES map of SimpleMachineBlock entries built over MachineType values, plus cables, pipes, ports, logistics blocks, ruin blocks and machine devices. The machine blocks already refer to SinguloBlockEntities.MACHINE in their constructor, so the field has to exist before the project compiles. The other blocks' entity classes also need a type to pass to their super constructors.

I'll declare each type as a DeferredHolder through REGISTER.register, using the standard BlockEntityType constructor that takes a factory and the valid blocks. The machines share one type, called "machine", and its block set is built by streaming SinguloBlocks.MACHINES.values(). Using the map instead of listing each machine means a new MachineType only has to go into the block registry. Each stream element needs a cast to Block, because the holders carry SimpleMachineBlock<MachineBlockEntity> while the varargs and set form wants Block. The sealed containers work the same way through SinguloBlocks.SEALED_CONTAINERS. I could give each machine its own type, but they share MachineBlockEntity and one ticker, so separate types would only add registry entries.

Cable tiers share one CABLE type that covers copper wire, superconducting cable, topological wire and the horizon bus. Pipes share FLUID_PIPE in the same way. The tier is probably read from the block's profile, so one entity class is enough for all four. Everything else gets a type of its own, matched to its block: the pump, the two port kinds, the drone station and ports, the food printer, the RGB dye station, the ruin cache, guardian core, seal console, factory line and anomaly emitter, and the devices. The SMES module is the nested SmesCellBlockEntity.Module, registered separately as "smes_module". The worldline anchor is split into a small and an advanced type, each with its own class.

Registry ids matter for save compatibility. For a few types the Java constant differs from the id: DEGENERATE_FURNACE uses "degenerate_furnace_controller", SHIELD_TOWER uses "shield_tower_core" and TIPLER_CYLINDER uses "tipler_core". WORLDLINE_ANCHOR_ADVANCED is registered as "advanced_worldline_anchor", which I should keep in mind when the other parts are written. I'm using fully qualified class names instead of a long import list, since these entries arrive part by part. Only MachineBlockEntity, Block and DeferredHolder get imports.

Ordering is the main edge case. The suppliers call SinguloBlocks holders through get(), so block entity registration has to run after blocks. NeoForge's registry ordering should handle that, but I still need to check that REGISTER is attached to the mod event bus next to BLOCKS, ITEMS and the menu register. The MACHINES map is built when SinguloBlocks initializes, and that refers back to SinguloBlockEntities.MACHINE. That cycle holds up only because the reference is a holder that nobody dereferences at class-init time. Every entity class referenced here, and each constructor taking (BlockPos, BlockState), also has to exist in its package. If one is missing, compilation fails.

For tests, each registered type's valid-block set should contain exactly the intended blocks. Every MACHINES entry should pass MACHINE.get().isValid for its default state, and all four cable tiers and all four pipe tiers should share one type. The ids I deliberately spelled differently should be checked by name, so a later rename that breaks existing worlds gets caught.